The severe-disability application screen misbehaves when anything goes wrong. A quick double tap on next can create two tasks. If a new task was created but its personnel lookup failed, later taps update with an empty personnel id. Parse errors are swallowed with no message, and a failed or empty area response fails silently or crashes. After picking a different area, the old town stays shown. Towns or counties with no data can break the town picker. The screen should report these failures, never create duplicate tasks, and keep the area fields consistent.

Today the next button in SUKNDisability picks one of three paths. If there is an old task it updates OLD_PROCESS_ID. If TASK_NOW is set it updates NEW_PROCESS_ID with NEW_PERSONNEL_ID. Otherwise it calls create_task_action. Nothing marks a create request as in flight, so a second tap before the response arrives starts a second create. create_task_action sets TASK_NOW on success before the personnel lookup starts. If that lookup fails, NEW_PERSONNEL_ID stays empty, and every later tap sends an update with an empty id. I will add a boolean that is set just before create_task_action runs and cleared in both onSuccess and onError, and the create branch will only run while it is false. In the TASK_NOW branch, an empty NEW_PERSONNEL_ID will call new_task_personnelId_find_action(NEW_PROCESS_ID) instead of updating. Disabling the button would also block double taps, but a flag keeps the state beside the other task flags and does not depend on the view.

Several onSuccess handlers wrap parsing in try/catch blocks that are empty or only print. The user then sees a partly filled form or nothing at all. I will show service_exception_wait in each of those catches, matching what onError already shows. The comments that describe the swallowing have to change to match.

The area request calls response.body().getData() without a null check. The failure callback only prints and dismisses the progress dialog. I will return early with a toast when the body is null, and give onFailure a visible toast with the same text it already prints, "获取地区数据失败，请检查网络!".

The area picker stores provinceIndex, cityIndex and countyIndex but leaves zdcj_home_town, townIndex and villageIndex alone. A town chosen under one county then stays displayed, and its indices point into a town list that no longer matches the new county. When any of the three chosen indices differs from the stored ones, I will clear the town text and reset both town indices. Choosing the same area again keeps the town. Clearing unconditionally would be simpler, but it would throw away a valid town when the user only reopens the picker. The field comment on townIndex and villageIndex has to change too.

The town picker has two edge cases. If the selected city's county list is null or empty, the town data cannot be built, so town_pickerview_action will show "所选地区暂无村镇数据!" and return. A town with no villages gives an empty inner list, which the cascaded picker probably cannot handle. In town_code_init_action I will add a single empty string for such towns so the lists stay the same shape. That entry has no village id, so onCitySelect must refuse it: when the chosen town's village list is empty, it shows "请输入所在地区!" and does not set the text. Dropping villageless towns from the list would also work, but options4Items would then no longer line up with the town list indices that onCitySelect reads. The static self is never cleared either, so I will add onDestroy that nulls it only when it still points at this instance, since a newer instance may already have replaced it.

A test should choose an area, set a town, then choose a different area and check that the town field is empty. It should also check that no unfinished tasks were created along the way. Still to cover are a double tap creating only one task and a failed personnel lookup being retried.